The country list for the create-account screen is loaded on a background task. That task writes directly into the fragment's shared map from calling code to countries while the main thread may already be reading the same map, for example when formatting or matching a typed phone number. The main thread can therefore see a partly built or inconsistent map. The lookup should only ever observe either the old map or the fully loaded one.

Right now `doInBackground` reads `countries.dat` line by line, builds a `Country` for each, and appends it to a per-code list inside `CreateAccountFragment.this.countriesByCode`. That field is a plain `SparseArray`, created empty at construction. So every `get`/`put` happens on the worker thread against the same instance the UI thread uses. `SparseArray` is not thread-safe, and a concurrent `put` can shift or resize its internal arrays under a reader. Nothing orders the writes against the reads either, so the main thread may never see them consistently.

I want the loader to build into a local `SparseArray` and, only after the read loop and the reader cleanup finish without throwing, assign it to the field in one step. Marking `countriesByCode` volatile makes that single reference write publish the fully populated map and its lists to the main thread. I prefer this to synchronizing every access or wrapping the map. Readers stay lock-free, and the map is never mutated after publication. If loading throws a non-IO failure, the field keeps its initial empty map, which matches how an unloaded state probably already behaves.

Any other code that mutates `countriesByCode` in place would undo this, so I still need to check the rest of the fragment for writes. A test should start a read on the main thread while the task runs. It should confirm the lookup returns either nothing or the complete list for a code, with countries in file order. It should also confirm that a load failing with a non-IO failure leaves the map empty rather than partial.